Two problems show up on the thermostat program screens. On the fixed-slot schedule, moving a slot's time past its latest allowed time does not stop at that limit. It stops an hour later, so a first slot dragged from 22:00 ends up at 23:30 instead of 22:30. Also, a short program (S06) push from the cloud, such as one with only two fields, makes the program screens throw instead of ignoring it. The slot limits should hold, and a truncated reply should leave the screen as it is.

In SevenSlotProgramPresenter, resetOverdueSlots checks a slot against endTotalMinutes (1350, 1365, 1380 and so on). When a slot is over its limit, though, it writes endHours and endMinutes back into the slot, and endHours starts at 23, 23, 24. So the value checked and the value written differ by an hour. The first limit is 1350 minutes, which is 22:30, but the slot gets 23:30. I'll make endHours 22, 22, 23, 23, 23, 23 so that together with endMinutes it gives the same times as endTotalMinutes, and fix the comment on the field. I could instead work out hours and minutes from endTotalMinutes, but that changes more than needed. Correct tables are enough.

The crash comes from the push handlers. WeekProgramPresenter and ShortProgramPresenter read results[4], and MixedSlotProgramPresenter and SevenSlotProgramPresenter read states[3], all without checking the array length. A payload like "3,1" causes an index-out-of-bounds exception. I'll add a length check to each existing early return, so a short message is treated like a reply for another week and skipped. The ShortProgramPresenter javadoc says fewer than five fields throws. It should now say they are ignored. Other presenters that parse S06 or similar payloads probably need the same look.

For tests, one case opens the fixed-slot screen with slot 1 at 22:00, drags the hour up by one, and expects 22:30. The free-schedule test pushes "3,1" first, waits for it to be handled, and then checks that later valid and invalid messages still behave as before, with the expected count raised by one. The gateway program tests can push a short S06 too.